The home screen opened after the splash has no tabs at all: the list of pages the main activity builds is empty, so the user sees nothing. The "mine" account tab should be the first page, titled with the existing tab string, so the home screen has content.

Today `addPages()` in `MainActivity` has an empty body, with only the comment about tabs being joined as each screen lands. So `pages` and `pageTitles` stay empty, and the view pager and `tabWidget` probably get nothing to show. The account screen already exists as `AccountFragment`. The smallest fitting step is to create it in `addPages()`, append it to `pages`, and append `getString(R.string.main_tab_mine)` to `pageTitles` in the same place. That keeps both lists the same length and in the same order, which whatever pairs them by index likely relies on. I keep the instance in a `mineFragment` field rather than a local so other parts of the activity can reach the account tab later.

The other tabs land the same way later, so I add only this one now. I still need to check that `R.string.main_tab_mine` exists and that `AccountFragment` can be built with no arguments. A Robolectric launch from `AppStart` through the splash into `MainActivity` should then get a home screen that renders with the account tab title among its texts.